The SOAP client class builds its envelope from the bare number 110 in two places, in the constructor and in CreateRequest. The intent, a SOAP 1.1 envelope, is only stated in a comment. Readers should be able to see the protocol version directly, and a typo should not be able to select the wrong version silently.

SOAPTaxi creates a SoapSerializationEnvelope twice. The constructor sets an initial one, and CreateRequest replaces it with a fresh envelope and then sets dotNet to true. Both calls pass the magic value 110. Only the "SOAP 1.1 envelope" comment in CreateRequest tells a reader what that means. ksoap2 exposes the version as the constant SoapSerializationEnvelope.VER11. Using the library's own name makes the intent explicit and keeps us tied to whatever value the library defines, instead of a number copied by hand.

I am changing both sites together so the two envelopes stay in step. A mismatch would be confusing, because CreateRequest overwrites the constructor's envelope anyway. This should not change behaviour, assuming VER11 equals 110 in the ksoap2 version we ship; I still need to check that. The dotNet flag and the rest of the request setup stay as they are. A test could build a SOAPTaxi, call CreateRequest, and assert that the envelope's version is VER11 with dotNet set.